In PlayActionListener's neighbour-collection logic, the array holding the eight candidate cells is named only `arr`, which says nothing about what it holds. It should get a descriptive name so readers can follow the neighbour-gathering step. Behaviour must stay exactly the same.

Inside the click handling, the code builds an array from prev, next, upper, lower, the four diagonals, and then loops over indices 0 to 7. A candidate goes into the neighbors list only when its getIndex() is not -1, so cells near the edges end up with fewer than eight entries. The array itself is called `arr`, so a reader has to look back at its initializer to learn that it holds candidate neighbours rather than survivors. I am renaming it to say that it holds candidates, which sets it apart from the `neighbors` list that collects the ones that pass the filter.

This is only a rename, so the element order, the fixed bound of 8 and the -1 check stay as they are. I am not swapping the indexed loop for an enhanced for loop, to keep the change small. The name is local, so the declaration and the single read inside the loop are the only places that need it. Existing behaviour tests should pass unchanged, including the edge cases where some lookups return -1.